The settings screen has stopped compiling against the current shared library and base classes. The stored pad number and app version are now read through property-style accessors rather than getter functions. The base fragment and activity also expect the layout resource from an overridden method instead of an abstract property. The settings fragment needs to follow both conventions so the app builds again. Its behaviour must not change: the pad-number label and the update arrow or marker should show exactly as they do now.

Right now the settings fragment declares `override val layoutId` and reads MMKV through the `getPadNo()` and `getApp_version()` extension functions imported from `com.norvavel.cpp.lib.db`. The base classes now declare an abstract `getLayoutId()` function, and `BaseActivity` builds its binding through it. The db helpers have become extension properties on MMKV, so `mmkv.padNo` replaces the old calls. `AppUpdateViewModel` and the log upload code have already moved over, so the old imports probably no longer resolve. I'm treating this as a mechanical migration. Another option would be to keep thin getter wrappers in the library, but that leaves two ways to read the same key. The other settings fragment and the activities and dialogs are switching to the property form and the override function too, so this file should match them.

The logic itself has to stay exactly as it is. The pad-number read keeps its `!!`, because the comment says a missing value throws while an empty or blank one only hides the label. The sibling fragment calls `padNo.isNotBlank()` without `!!`, which suggests the property may be non-null. I'll check its declared type before deciding whether the `!!` still means anything. The update check still goes through `TextUtils.isEmpty`, so a null and an empty version both show the plain arrow. Any other stored value still shows the marker.

I also need to confirm that this fragment's `BaseFragment` declares `getLayoutId()` the same way `BaseActivity` does. Any remaining `getPadNo`/`getApp_version` callers in other modules should be migrated too. A test should cover four cases: a blank and a non-blank pad number, checking the label's visibility, and an empty and a non-empty app version, checking which of the arrow and the marker is shown.